TextRenderer2 no longer matches the reshaped core API. Its indent/offset glyph effect stores the offset transform under FormatOptions, which probably no longer fits what OffsetTransform is. The renderer should build again and apply that offset to glyph effects as before.

When indentSpec3 is set, the renderer wraps it with the current node in an OffsetTransform. Per the comment, that offset is sampled once at 0 and reused for every glyph effect. The result goes into the local indentSpec4, declared as FormatOptions. Alongside this, the core API is being reshuffled: Units helpers become UnitConverter2 methods, getLevel becomes getIndex, and PathShape is used directly as a clip shape. OffsetTransform is probably now typed as a PathShape rather than a FormatOptions, so the declared type has to follow. I'll declare indentSpec4 as PathShape and import app.core.PathShape.

I won't cast, and I won't keep the old type with an adapter. Either would hide the mismatch instead of matching what the object is. I'll drop the FormatOptions import if nothing else in the file still uses it. I still need to check that every later use of indentSpec4 accepts a PathShape. A test should render a line with an indent spec and confirm that each glyph effect gets the same offset.